The tutorial swipe in LaserLevelActivity is driven by two animation fields, `swipeAnimation` and `swipeAnimation1`. The second name says nothing about what it does. It is the animation that plays after the first swipe finishes and moves the thumbnail and tutorial text back. The numeric suffix makes the chained animation logic hard to follow. The field should be named after its role so the code is easier to maintain, and the behaviour should stay exactly the same.

Today the activity loads `swipeAnimation` from R.anim.swipe_anim and `swipeAnimation1` from R.anim.swipe1. In the first animation's onAnimationEnd, it hides `swipeThumbnail` and starts `swipeAnimation1` on both the thumbnail and `tutorialText`. `swipeAnimation1` then gets its own listener, which probably chains the loop back. Nothing is broken. The "1" suffix just hides that this is the return leg of the swipe, so I want to rename the field to `swipeBackAnimation`. The same naming cleanup is happening in GraphShareActivity, where `finalImage` and the related names become background-based ones, so this fits that pass.

I'm renaming only the Java field and leaving the resource R.anim.swipe1 alone. Renaming the XML would touch the resource file and any other references to it for no real benefit. I'll also avoid merging the two animations or restructuring the listeners, because that would risk changing timing. Every use of the field has to change: the declaration, the loadAnimation assignment, the two startAnimation calls, and the setAnimationListener call. Any other reference further down the class still needs a check, or the build will fail. The compiler is the real guard here. No behavioural test is needed beyond confirming that the tutorial swipe still plays forward and then back as before.